The delegator activity's deep-link test covers only a handful of hosts. The schedule links that shared pages and notices hand out are not covered: a schedule write link, a schedule detail link that names its event by uid together with a selected date, a schedule view link by uid, and a new-calendar link carrying a title. Any of these could break without a test failing. I want the test to confirm that each link reaches the main activity with the right target and the values it carries. For the detail link, that means the local event id resolved from the uid.

Today the test's open helper builds the delegator with Robolectric and idles the main looper once. It then asserts that the activity is finishing and takes the next started activity, which must be MainActivity. The link table maps hosts such as settings, timetable, tasks, diary and quickentry?mode=voice to the targetNavigatorType extra, and a shortcut intent is checked at the end. No schedule or calendar links are exercised.

The simple additions are "schedules?type=write" expecting SCHEDULE_WRITE, which fits straight into the existing map. The harder one is scheduleDetail. That link names the event by its server uid, but the main screen needs the local event id, so the delegator looks the event up on a worker before it starts MainActivity and finishes. One idle of the main looper runs only what is already queued, so the helper would assert isFinishing before the lookup has posted back. I could replace the worker with a test executor, but that means reaching into production wiring just for this test. Instead I change the helper so it repeats up to 100 times, idling the main looper each time and sleeping 30 ms whenever the activity is not finishing yet. Once the activity is finishing, the remaining passes only idle, so synchronous links cost almost nothing. If the lookup never completes, the loop ends and the existing isFinishing assertion still fails clearly. It does not hang.

For the detail case to mean anything, the database needs a real event with that uid. I save a default calendar through CalendarBO. Then I insert, through ScheduleBO.insertEventData, an event whose scheduleId is "uid-1", starting today and lasting an hour, and attach an empty EventDetail. I make it a weekly repeating event, with RepeatCompositionType.REPEAT and a Repetition holding a weekly rrule, and set event.repetition to that repetition. This mirrors the synced recurring events that shared pages and notices link to. It also shows why the selectedDate parameter matters: the link asks for 2026-12-15, which is likely not the event's start date, so the test checks that the date is passed through unchanged and is not replaced by the event's start.

The assertions are these. The detail link produces targetNavigatorType SCHEDULE_DETAIL, the eventId extra equals the id that insertEventData returned, and the selectedDate extra is "2026-12-15". The plain "schedules?uid=uid-1" link is a different route. It goes through executeDelegateTarget PLAN and carries the uid as is, with no lookup, so the test checks "PLAN" and "uid-1". The "calendar?title=Family" link should come through as executeDelegateTarget CALENDAR with title "Family". Comparing the eventId extra against the returned id, rather than a literal, keeps the test independent of how ids are assigned.

This test also needs imports for CalendarBO, ScheduleBO, Datetime, Calendar, Event, EventData, EventDetail, Repetition and RepeatCompositionType. The polling helper also runs for every other link in the table. That should be harmless, because those links already finish after the first idle.

In the same pass, the widget provider test gets work too. It now saves its calendar up front, reuses that id, and logs in as an owner before drawing. That change is separate from the delegator routes, but it touches the same shared database fixtures, so I keep both tests consistent in how they create calendars and events.